Taking a photo with the camera from the account screen has no effect: the camera returns no URI of its own, so the photo never reaches the screen. A photo taken with the camera should be picked just like one chosen from the gallery, so users can set a camera photo.

Today PhotoPicker opens either ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT, and onActivityResult reads the photo only from data.getData(). The gallery fills that in. A camera intent started without an output location returns no usable URI, so photo is null and the result is dropped. My plan is to hand the camera a FileProvider URI for a file in the cache directory through EXTRA_OUTPUT, together with the write grant flag. I keep that URI on the picker and fall back to it when the result carries no data URI. I am not reading a thumbnail out of the extras, because the consumer expects a local URI. The gallery path clears the saved URI so an old camera file cannot leak into a later gallery result. The ".photos" authority probably needs a provider entry in the manifest, and that still needs checking.

In the test I take a photo and return RESULT_OK with a null intent. I then assert that the second pick equals UriImageData built from the EXTRA_OUTPUT of the started intent.